The order-detail screen still talks to the freight backend over plain http. Cancelling an order, confirming goods receipt, settling an order, looking up a car by plate, fetching the car's current location, submitting an evaluation, polling order status and loading an order or its bill all use http addresses. The backend is being moved to https, and the other activities are moving with it. This screen should reach every one of these endpoints over https. Its requests, parameters and response handling should stay as they are, so that it keeps working once the server stops answering on http.

In this screen, each action starts a background task that builds a parameter list and calls one of the shared helpers. Most calls go through HttpServerUtil.sendRestData. The evaluation submit uses HttpSendDataServer.submitPostData with a map and "UTF-8". The order-status poll uses HttpSendDataServer.sendRestData. Every call passes a full hard-coded URL that starts with http://. The result string is then checked for "ERROR1", for an empty value, or for "ok", and a message goes to myHandler.

The need is simple. The backend is moving to https, and the sibling activities are being switched too: QdHomeActivity, HyMapActivity and MyYdListActivity all go from http to https on their hard-coded endpoints. This screen still holds nine http literals. They cover cancelOrder, ydGoodsYs, setYdStatus, queryByCarNum, getCarNowLoc, evaluation, queryDdStatus, getOrderByNum and getXcBillByNum. Left as they are, this screen is probably the one that breaks when the server drops http. Recent Android versions also refuse cleartext traffic by default unless the app opts in. So I change the scheme on each of these literals, and nothing else. The host, the path, the parameter order and the response checks stay the same.

The repetition suggests a refactor: put the base address in one constant and build each path from it. I'm not doing that here. The other files in this migration also keep their literals and only change the scheme. Those files use more than one host name, so a single shared constant would need more thought than this move deserves. Keeping the edit to the scheme alone lets each line be checked against the endpoint it has always hit, and it leaves the helper signatures alone. Pulling out a constant can come later as its own step.

I still need to check the helpers. If HttpServerUtil or HttpSendDataServer opens connections in a way tied to http, an https URL may fail. That would happen, for example, if they cast to a plain connection type or build sockets by hand. If they go through the standard URL connection path, the scheme change should just work. If the TLS handshake fails, the app should show the existing network-error path rather than crash. The "ERROR1" check probably covers this, but it depends on how the helpers catch exceptions, so I'll confirm it. The server's certificate also has to be valid for a stock client, because nothing here adds a custom trust setup.

Beyond this file, other activities and utility classes may still contain http endpoints for the same backend. I'll search the project for any remaining http:// literals pointing at the API hosts and switch them in the same pass. That way the app doesn't end up with some screens on one scheme and some on the other. I also need to see whether the network security config or the manifest allows cleartext traffic. That setting can be reviewed once nothing depends on it.

A test should pin down the exact URL each action requests. Every one of the nine actions in this screen should call the https form of its existing path with the same parameters, in the same order. A simple check that this file has no http:// API literals left would catch regressions. On a device, cancelling, receiving, settling, rating and viewing an order should still reach the right handler messages against the https backend.